Several activities that parse JSON server replies use confusing local names such as data1, list, obj and obj2. A loop variable called "list" that holds a single room is especially misleading. Rename these so each name says what it holds, with no change in behaviour.

In RoomActivity the reply's "rows" string is parsed with fastjson into a List<RoomData> named data1. The loop then walks it with a variable named list, even though each element is one RoomData. Inside the loop I copy roomName, deviceCount, id and background into a fresh romeListData. Reading list.getRoomName() suggests a collection, which is wrong. I'll call the collection rooms and the element room. The loop body and the fields copied into romeListData stay the same.

I'm only renaming locals, not extracting a shared parsing helper. The other activities parse different types from different keys ("rows" versus "data"), so a helper would mix structural change into a naming cleanup. The same renaming goes through NewsActivity, ManaulActivity, PassWordActivity and MyHomeActivity. I have to check that no new name shadows an existing one in the same scope, for example reusing list or rows in a method that already declares them. The behaviour should be unchanged, so the existing room-list display is what a test should confirm stays the same.